When a schedule starts its playlist in a room that is already playing a genre, songs from that earlier genre can still end up in the room's queue once the scheduled playlist takes over. The schedule should fully take over: at its time only the playlist's songs are queued and heard, and the genre played before does not come back.

The schedules test starts from a silent room and checks that nothing plays before the schedule's time, so it never exercises a handover from genre play. In RoomCacher, deselecting a genre removes that genre's songs from the play queue through removeAllSongsOfGenreFromPQ, but genreSelectionOrder keeps the genre. The library probably uses that order to pick what to queue next, so the old genre's songs likely get refilled after the schedule's playlist has started. I could filter queued items in the playlist code instead, but that would only hide the stale state. Clearing genreSelectionOrder at the point of deselection keeps the library in step with what is actually selected.

For the test, I add a POP song next to the ROCK songs and pick the room's first genre before the schedule is set. The comment assumes POP is that first genre, which I still need to confirm. Since the room is now playing, "not playing before its time" becomes "not playing a playlist song". After the playlist starts, the test checks for 3000 ms that every item in room.playList is a playlist file. That pins the bug. The genre-clicking code already exists in RoomsOptionsTest, so I move it into a shared Ui.chooseFirstGenre helper that uses room.getID() rather than a fixed room index.